Saving the push registration ID type goes through a property setter on the messaging registration storage, while the offline registration ID already goes through an explicit setter method. The storage's write API should be consistent, and the registration use case should keep working against it.

RegisterDeviceSnsUseCase writes the registration type in two places. In the offline branch it stores the push token with setRegistrationIdOffline and then assigns registrationIdType = messagingType.name. After a successful registration it assigns registrationIdType = mobilePlatform, with the comment that an FCM token is recorded under the platform name ("GCM"). The storage interface is moving to an explicit setRegistrationIdType method, which matches setRegistrationIdOffline, so both call sites have to switch to that call. Keeping property syntax would need a var on the interface, and that is what is being dropped, so I am not keeping it.

The values written stay the same: messagingType.name when offline and mobilePlatform otherwise. The storage interface, its implementations and any fakes used in tests probably need the same update, so I still have to check them. Tests should confirm that the offline path stores messagingType.name through the new setter, and that the online path stores mobilePlatform, such as "GCM" for an FCM token.